After signing in again as an account that uses a different currency, the home tab keeps formatting the refreshed balance in the old account's style. When the figures are fetched again, the balance should follow the currency stored at that moment, so the number reads correctly for that account.

Returning to the home tab fetches the figures again, and the balance stays visible meanwhile. The home tab test now seeds only the balance for both logins and expects "2,500.00" after the refresh, so it never checks which currency drives the formatting. The refresh most likely keeps a currency picked up earlier, perhaps when the view was built, instead of the one stored by the latest login. I want the formatting to read the stored currency each time figures arrive. That is better than rebuilding the fragment on every login, which would also lose the balance that stays shown.

The test should seed full login data: currency "USD", the avatar image and balance "1280.50" first, then "IDR" with balance "2500". It should then pin the refreshed text as "2.500,00". Each seed should carry the image so the logins stay realistic. Other currency-dependent text on the home tab probably needs the same check.